Cancelling a running zip from another thread is not reliable, because the stop request may never be seen by the loop doing the work. Also, if a zip run stops partway or fails mid-file, the source file stays open. Stopping should take effect promptly, and source files should always be closed.

The stop flag `isStop` is a plain boolean. `stopProcess()` sets it, probably from a UI or other controlling thread, while the zip loop reads it on the worker thread. Without `volatile`, the worker has no guarantee of ever seeing the write, so the loop may run to the end. Marking the field `volatile` is the smallest fix. Locking would be heavier than a single flag needs, and an AtomicBoolean would add nothing here, since we only read it and set it. The documented behaviour stays the same: the flag is still cleared at the start of each run.

In the per-file branch, a `FileInputStream` is opened and only closed after the read loop and the `processingZipEachFile` callback. If the loop exits early on stop, or a read, write or listener call throws, `fis` leaks. I'll wrap the read loop and the callback in try/finally so `close()` always runs. I'm not using try-with-resources, to keep the existing structure and indentation. The unzip path probably deserves the same look. A test should check that the stream is closed when the listener throws, and that a stop issued from another thread ends the loop.